The call receiver opens its "FlashOnCall" preferences file with a bare literal mode of 0 and a comment explaining that 0 means private. Across the app, magic numbers like this hide intent. The preferences access should state its private mode by name, with no change in behaviour.

In onReceive, CallReceiverBroadcast calls context.getSharedPreferences("FlashOnCall", 0). A comment is the only thing saying that 0 is MODE_PRIVATE. The code works, but a reader has to trust the comment, and the comment can drift from the code. Passing Context.MODE_PRIVATE says the same thing directly, so I can cut the comment down to what the file holds, the on and off durations in milliseconds.

The framework constant for private mode is 0, so behaviour doesn't change. The same preferences file is opened in the same mode, and existing stored durations are read as before. I leave the null-state handling and the outer catch as they are. This is a cleanup, not a fix. It matches the other named-constant cleanups across the app, such as the version-code and default-count replacements. No new test is needed beyond confirming that the receiver still reads the stored on and off times.